View lookups in the theme mode dialog, and in several other fragments and bindings, go through local `ViewFinder` helpers. There are several of them, in different packages, with different method names, and they take the id before the root view. This is needless duplication, and it is easy to swap the arguments by mistake. The dialog should use the standard AndroidX view-binding lookup like the other screens being updated. Binding must behave as it does now: lookups run in the same order, and a missing view is reported by its id. The dialog's `ContextProvider` import also has to follow that interface's current package.

The dialog's binding code walks a nested chain of lookups: `iv_dark_mode`, `iv_light_mode`, `iv_system`, `ll_dark_mode`, `ll_light_mode`, `ll_system`. Before each lookup it sets `missingId`, so the first null stops the chain and the exception can name that view. Each lookup calls `app.views.ViewFinder.findChildViewById(id, rootView)`. Other classes use similar helpers under other names, such as `viewutils.ViewFinder.findChild` and `app.ui.util.ViewFinder`. Having several copies of one small utility is the real problem. I want every site on `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already rely on.

The swap is mechanical, but the argument order flips to root first, then id, so I check every call rather than doing a blind rename. The `as ImageView?` and `as LinearLayout?` casts stay. The generic return type infers fine through them, so no explicit type argument is needed here. The one spot that needs `<View>` is a bare lookup like `layout_empty` in the Dropbox fragment. The `missingId` ordering and the final `CardView` cast of the root stay as they are. The one thing I still need to confirm is that the old helper matched descendants the same way the AndroidX one does. In particular, the AndroidX lookup searches the root's children, so a view whose id sits on the root itself would no longer be found. `ContextProvider` now lives in `screen`, so the import in this dialog has to change with it. Other users of the old `ViewFinder` classes still need a look before any of them can go. At least one fragment still imports `util.ViewFinder`.

A test should inflate the dialog layout and check that binding succeeds with all six views resolved. It should also bind a layout missing one of them and check that the exception names the first missing id in chain order.